RenderLambda's composable bodies declare and cast their captured values to types that do not match what callers actually pass. Case 0 takes a canvas node, a "scope", an editor and the receiver. Case 1 reads a property reference, and case 2 reads a highlight state. The names in use today do not line up with the real canvas node entity, the haze state, the editor view model, the animated-visibility receiver, the database custom property and the span flows. The constructor signature and casts need to reflect the real types so the class compiles and stays consistent with its callers.

RenderLambda is a Function3 whose constructor variants store values in first through fifth and set caseId. invoke switches on caseId and casts those fields back to concrete types. In case 0 the constructor takes CanvasNode, CoroutineScope2, MutableState, EditorState2 and MutableState. The body casts first, second and fifth to those same types, and arg1 to StateSource. Case 1 casts first to PropertyRef, and case 2 casts third to HighlightState. These types disagree with what neighbouring code now uses. DialogContentHolder and ThemedContentRenderer treat the Function3 receiver as androidx.compose.animation.AnimatedVisibilityScope. ComposeContentLambda5 treats its config as dev.chrisbanes.haze.HazeState. GestureUpdateHandler already works with EditorViewModel. So the cast types here are probably just wrong, and if they stay, a ClassCastException is likely at runtime or the class fails to compile against its callers.

I am keeping the field-slot layout exactly as it is. Case 0 still writes the editor to fifth and the fallback state to fourth, which is swapped relative to the parameter order, and the comment documents that. I am changing only the declared types in the constructor and the matching casts in each case. The null behaviour of arg1 stays untouched: the receiver is still dereferenced and throws NullPointerException if it is null. I am writing HazeState and AnimatedVisibilityScope fully qualified inline rather than reworking the imports, which keeps this edit local. DatabaseCustomProperty and SpanFlows replace PropertyRef and HighlightState in place.

Call sites that construct case 0 need a look to confirm they pass a CanvasNodeEntity, a HazeState and an EditorViewModel. The downstream calls inside each case must still accept the new types. A test should construct each variant with real instances, invoke it with an AnimatedVisibilityScope receiver, and check that no ClassCastException occurs and that the fourth/fifth swap still routes the editor and the fallback state correctly.